Product descriptions never appear in the list filled from server maps in this class, though another place that fills the same adapter shows them. Also, calling `_show` with a group makes the header title show the previous group's name instead of the one passed in.

The map filling the adapter reads the description with the key "FldTozihat". The other fld-prefixed fields in that block use a lowercase "fld" prefix, such as "fldPorForoosh" and "fldLink". The other adapter-filling code reads "fldTozihat". The map lookup is probably case-sensitive, so the capitalised key finds nothing. `mycode._is_null` then supplies its fallback instead of the real text. The fix is to use "fldTozihat" to match the server field. A test should build a map containing "fldTozihat" and check that `FldTozihat` carries that text.

In `_show`, `_lbl_title` is set from `_item1.FldN_S_GroohKala` before `_item1` is assigned, so the label always shows the previously stored group. On the first call, `_item1` is probably still empty or unset. I could read the title from `_item` directly, but assigning first and then reading `_item1` keeps the label tied to the stored group. A test should call `_show` with two different groups in a row and check the title after each call.